On the NFT home page, tapping "see all" on a section does nothing useful. The adapter takes a see-all listener, but there is no way for it to report which section was tapped. Hosts need to learn the section and its position so they can open the full list.

Today OnSeeAllClickListener in NftHomePageAdapter is an empty interface. The constructor accepts a seeAllListener and stores it, but since the interface has no methods, the adapter has nothing to invoke. The "see all" control therefore cannot tell the host anything. I'll give the interface a single method, onSeeAllClick, taking the NftHomePage and its position. That mirrors how the adapter already hands a nftClickListener down to NftGridAdapter. I'm passing both the page object and the index so callers can read the section's data directly and also key off where it sits in the list.

Other changes follow from this. Every class implementing the interface, probably a fragment or activity that builds this adapter, must now implement the method, or it won't compile. The view holder's see-all view also has to call the listener, and I should check that it uses the current adapter position rather than a stale one. A null seeAllListener needs a guard. A test should confirm that tapping see-all on the item at a given position calls the listener once with that position and the matching NftHomePage from homePages.